A `LoyaltyUser` can be built with a null id, name, email, password, preferred store number or loyalty info, because the constructor checks only userType, gender and userStatus. `equals` and `hashCode` then throw NullPointerException on such an object, so it breaks as soon as it is compared or put in a set or map. Both methods should treat those fields as nullable and work whatever they hold. Separately, `toString` on both `LoyaltyUser` and `User` prints the raw password. It should show a fixed mask so passwords never appear in logs or debug output.

Today the `LoyaltyUser` constructor calls `Intrinsics.checkNotNullParameter` only for userType, gender and userStatus. The comment above those calls already warns about the gap. `equals` calls `.equals` directly on userId, firstName, lastName, primaryEmail, password, preferredStoreNumber and loyaltyInfo, while the phone number and the two dates go through `Intrinsics.areEqual`. `hashCode` calls `this.userId.hashCode()` and `this.loyaltyInfo.hashCode()` directly. A user built with null in any of those fields is a legal object that still throws when compared or hashed.

I could make the constructor reject nulls instead. Callers can pass nulls today, though, because nothing stops them, and rejecting them would move the crash into construction and break any code that does. Making the comparisons tolerate the data matches what the class already accepts. For `equals` I'll use `Intrinsics.areEqual` for every nullable reference field. It is already the helper used for the phone number and the dates, and it also covers the case where only the other object's field is null. Enum fields stay compared with `==`, and `isOutOfRegion` stays a primitive comparison.

In `hashCode`, the string-like fields (firstName, lastName, primaryEmail, password, preferredStoreNumber) already go through `HashHelper.combine`. The comment there says nullable fields add 0, so combine probably handles null already, but I should confirm that before relying on it. The only direct dereferences are userId and loyaltyInfo, so I'll guard those two with a null check that adds 0, the same pattern used for the phone number and dates. Everything else in the hash stays as it is: the fold order, the factor 31, the 961 step, and the constant `true` passed through `ChecksHelper.combine` for the loyalty flag. Non-null users then hash exactly as before, and the `equals`/`hashCode` contract holds for users that contain nulls.

The password masking is a separate issue in the same class. `toString` passes `this.password` to `ConfirmationTextBuilder.appendFields`, so the real value lands wherever the object gets printed. I'll pass the literal "****" instead and keep the surrounding labels, so the output shape stays the same. `User.toString` has the same problem with a plain `sb.append(this.password)` and needs the same fix, so the two representations stay consistent. The mask is a fixed string and does not depend on the password's length or on whether it is null.

The constructor comment needs to shrink once `equals` and `hashCode` no longer throw, and the comment in `equals` should say that the nullable reference fields are now compared null-safely too. I also want to search for callers that parse `toString` output or expect the password in it, such as logging assertions or snapshots. Any of those will now see "****".

Tests should build two `LoyaltyUser` instances with every nullable field set to null and check three things: `equals` returns true, the hash codes match, and neither call throws. They should check that null against a non-null value in each field, in both directions, makes the objects unequal. They should check that the hash of a fully populated user is unchanged by this work. Finally, they should check that `toString` on both `LoyaltyUser` and `User` contains "password=****" and does not contain the actual password.